When following or upvoting a question fails because the user record cannot be saved, the app is left inconsistent. The server's follower or upvote count and the local follow/like record have already changed. The question's own followed or upvoted flag, though, still holds its old value. A retry can then move the counter a second time, and the counts drift away from reality. A failed save should leave everything as it was. The counter and local record should change only once the relation has actually been saved.

Right now `setFollowed` and `setUpvoted` on Question call `AppHelper.changeNumber` first. Then they add or remove the object on the user's relation, write the follow or like row through `InteractionDbHelper`, and only at the end call `user.save()`. If that save throws a ParseException, `this.followed` or `this.upvoted` keeps its old value, but the server counter and the local row have already moved. The guard that rejects the current value does not help here. A retry passes the same value again, the flag never changed, so the guard lets it through and the counter is bumped a second time. The method doc even describes this failure mode.

The fix I want is to reorder each branch. I modify the relation, call `user.save()` inside the branch, and only then call `changeNumber` and update the local DB. A failed save then throws before any side effect. I considered compensating on failure instead, by catching the exception and calling `changeNumber` in reverse. That needs more network calls that can also fail, so moving the save earlier is simpler. One gap stays open. If `changeNumber` itself fails after a successful save, the relation is saved but the counter is not. The flag still does not flip, so this ordering does not fully cover that case.

The same pattern exists in Issue, Post and Candidate, so I am fixing those the same way for consistency. I am also updating the method docs to describe the new order. A test should make `user.save()` throw and assert three things: `changeNumber` was not called, no follow or like row was written, and the flag is unchanged. A second test should check that a successful call still updates all three.